The status helpers and constants have misleading names. The check for code "1210" actually means the session has expired, and the check for "1214" means a forced update is required, yet both are called "success". Rename them so callers read correctly and nobody treats these codes as successful responses.

Right now Utils.isSuccessStatus returns true when the JSON's status field equals AppConstants.successStatusCode ("1210"), ignoring case. Utils.isAlternateSuccessStatus does the same against alternateStatusCode ("1214"). Every caller uses them the same way: a match on the first opens the sessionExpired dialog and a match on the second opens the forceUpdate dialog. That includes the score submission in GamePlayActivity3 and the callers in MainActivity, LeadersBoardActivity and HighScoreActivity. The names say "success", which is the opposite of what these codes mean. The local isSuccess variables and the javadoc repeat the error, and the comment above the GamePlayActivity3 branch ends up explaining the mismatch instead of the logic.

I'll do a pure rename and leave behaviour alone: isSessionExpiredStatus and isForceUpdateStatus, with the constants renamed to match and the local variables called matches. The toast for unparseable JSON or a missing status object, the null check and the case-insensitive compare all stay as they are. I considered merging the two helpers into one parameterised check, but that would change more than the naming problem calls for. Every call site has to be updated in the same pass. A test should confirm that "1210" still triggers the session-expired path, "1214" still triggers the force-update path, and any other status still falls through to parsing.